The remote notification rule actions need fixing in two ways. First, when the email or phone recipient list is validated, a single empty or null entry makes the whole check pass at once, so any entries after it are never validated. Second, rule operations do not respect ownership or device permissions. Any user can modify a rule or delete its alarm settings, rules are created without recording who created them, and users can attach network elements they are not permitted to manage. Every recipient entry should be validated, and rule changes should be limited to authorized users and devices.

Right now the email validation loop over emailList and the phone validation loop over phoneList both do `return true` as soon as they hit a null or empty entry. That cuts the check short. A list such as a blank entry followed by a malformed address is accepted, because the malformed one is never tested against the regex or the length limit. Skipping the empty entry is the intended behavior, not accepting the whole list, so both loops should move on to the next index with `continue`. The early returns before each loop and the `return false` on a bad entry stay as they are. A list that is entirely empty or null still falls through to the end of the method, which probably returns true there. I should confirm that.

The second problem is authorization. The modify path reads the rule by ruleIdTemp with no check that the caller may change it. deleteAlarm goes straight into building BatchOperation entries from paramsContainer. createRule accepts whatever deviceList was posted and never records a creator. The class already seems to offer checkChangeUser and checkDeviceList, probably on the base action or in this class, so I'll call those and not write new permission logic inline. Before the modify path fetches the rule, it calls checkChangeUser(this.getId()). For deleteAlarm I only have the query name, so I look the rule up with getRuleByName. If it comes back null I throw LegoCheckedException(630114L), and otherwise I pass rule.getId() to checkChangeUser. That all runs inside the existing try, so the existing catch handles the thrown error the same way as other failures. I need to check that the catch doesn't swallow it silently. createRule calls checkDeviceList(deviceList) at the very start, before any objects are built.

For ownership to mean anything later, creation has to store the owner. Before calling addRule I take the "currentUser" User from the session and set its user name on the RemoteNotifyRule. This assumes RemoteNotifyRule has setUserName and that the session attribute is always there for an authenticated action. If it could be null, this would throw a null pointer error inside the try. I should check what the session contract guarantees. Rules created before this change have no user name, and checkChangeUser has to handle that case on purpose.

For tests: validation should reject an email or phone list where an empty entry comes before an invalid one, and accept one where empty entries sit between valid ones. Modify and deleteAlarm should be rejected for a user who does not own the rule. deleteAlarm with an unknown name should raise error 630114. createRule should reject devices outside the user's scope and store the session user's name on the new rule.